When the device has no mounted external storage, the in-app update download writes into the app's private files directory itself. Users lose other app data stored there, such as an order database, once an update is downloaded. The downloaded apk also does not reliably end up at the file the installer is given. The no-storage download should keep every other file the app owns, and the installer should still receive the complete apk. Separately, the service should not try to download when it is restarted without the extras it needs.

In onStartCommand, VersionUpdateService picks a download path. It uses the external Downloads directory when Environment reports MEDIA_MOUNTED. Otherwise it uses getFilesDir() directly, and downloadDir becomes that path. The internal root is shared with everything else the app keeps, and the directory handling probably clears old files in downloadDir. The write step also differs by case. With a card it opens a FileOutputStream on path, but without one it calls openFileOutput with a separate "yueche_" name and MODE_WORLD_READABLE. That file is not the one the install intent points at, and newer Android versions probably refuse that mode. I will move the fallback into a Downloads subfolder of getFilesDir(), so it mirrors the external layout. The phone branch will then write with a FileOutputStream on path, like the card branch. That keeps the fallback apart from other app files and makes both branches produce the file that is handed to the installer. Keeping getFilesDir() and skipping the cleanup would be a worse fix, because stale apks would pile up next to real data.

There is one more gap. onStartCommand reads its extras inside a catch-all and carries on even when the intent is null, which happens when the system restarts the service. If the intent or targetActivity is missing, I will stop the service for that startId and return START_NOT_STICKY.

For the tests, I will pull the offer, confirm and download flow into a helper. The helper checks the install intent's type and that the file holds exactly the served bytes, then returns that file. The existing test keeps its checks on the file name and the finished progress dialog. A new test unmounts storage, puts an "orders.db" in getFilesDir(), downloads, and asserts that the file still exists. Setup clears the saved apk dir through SharePreference, because an apk left by an earlier test would be offered for install instead of a fresh download.